When a profile is refreshed from the server, only the friend and ignore flags reach the local cache. Everything else the server sends is thrown away: name, age, avatar, city, photo counts, gifts, the extended questionnaire fields, and visit and online status. Screens that read profiles from the cache therefore keep showing stale data until something else overwrites it. A successful profile load should store everything it fetched, so that both the user's own profile and other users' profiles show current information. Gifts already cached must not be lost when a new batch arrives.

Right now the success callback loads the profile with repo.profilesDao.loadProfile(profileId). It copies four values from the command onto profileInfo: isFriend, isIgnored, isOppositeIgnored and isPartialIgnored. It then saves the profile with updateProfile and hands the saved profile to the callback. The comment states this on purpose: only the four relationship flags come from the command, and every other field is read back from the dao. So everything else the command parsed is dropped, and the cached profile never picks up a new name, avatar, status or gift list.

I want two tiers of fields. The basic fields are always copied: name, age, birthdate, gender, avatar, country, cityId, city, vip, zodiac, albumsCount, photosCount, status, and photosAvailableCount. That last one comes from the command's confirmedPhotosCount, and the names don't match, so I have to be careful with it. The extended questionnaire fields and gifts are copied only when the request asked for gifts, which the full value tells me. A lighter request probably doesn't fill those fields in the command. Copying them anyway would wipe good cached data with defaults, so I don't replace the whole profile object or assign everything unconditionally.

For gifts I don't replace the list outright, because the fresh list may be only part of what is cached. I drop any cached gift whose id appears in the fresh list, then insert the fresh list at the front. Each id then appears once and new gifts come first: cached A, B, C plus fresh B, D becomes B, D, A, C. I also set giftsLoaded to true and take giftsCount from the command.

The own profile and other users' profiles differ. For the owner, canOutgoingCall is always true, whatever the server says and whether or not the request was full. In the full branch the owner takes balance and phone from the command, lastVisitTime becomes DateTime.now(), and onlineStatus becomes OnlineStatus.Android, since the user is on this device right now. Other users take the server's relationship flags, isRequestOutPresent, ableToSympathyVote, lastVisitTime and onlineStatus. They also get isBlocked reset to false, which clears a mark an earlier error 100 may have set. There is one behaviour change I must check before relying on it. The four relationship flags are now written only on a full load of someone else's profile, whereas today they are written on every success. Any caller that expects a light refresh to update those flags needs a look.

Beyond this file, I need the OnlineStatus import. The callback must know owner and full, so if the constructor doesn't take them yet, it and every call site have to pass them. The command also has to expose every field I read, including confirmedPhotosCount, the gift list and the owner-only balance and phone. That needs a look in the command class.

Tests should cover several cases. A non-full load must change the basic fields but leave the extended fields, the gifts and giftsLoaded untouched. A full load must give the B, D, A, C gift order and the server's giftsCount. For the owner, canOutgoingCall must be true even on a non-full load, and a full load must set onlineStatus to Android and lastVisitTime close to now. For another user, a full load must give the server's status and flags and leave isBlocked false. Finally, the callback must receive the profile only after updateProfile has stored it.